The shared lambda behind the range picker's month selector and the foreign ID card form no longer matches the code around it. It still expects the old selector style type and header helpers, and the form branch uses generic first-through-seventh entry fields. It also describes the boolean every field receives as a shared validation error, when it actually says whether input is enabled. The lambda should build against the current calendar colours and components and the ID card form's real fields. Each field should get its own value and error, and the submit control should follow the confirmation flag, so the code says what it does.

This lambda has two variants that share one set of fields. In variant 0 it lays out the range picker's month selector. It builds a background from a style object, creates a pager whose initial page comes from a callback, and remembers a reader around a derived state. Then it draws a header with two scroll actions and a horizontal pager whose pages are built by BasicDialogColorsSpec. In the other branch it lays out the foreign ID card form: a padded outer column, an inner column spaced by a constant, a title, seven entry fields, and a submit button with its enabled flag. Today it is written against SelectorStyle, AuthPageState.PageHeader and StateLambda, and against UiState fields named firstEntry, firstEntryMessage, validationError and submitEnabled. None of these fit the code it now has to work with.

The neighbouring code has moved on. ContentWrapper now hands over a DatePickerColors, and the calendar pieces such as CalendarGrid and CalendarContent take DatePickerColors. BasicDialogColorsSpec expects colours, a Feedback, and a ScreenLambda used to set the month. So variant 0 has to cast styleOrOnThirdChange to DatePickerColors and take the background from contentBackgroundColor. The header colour comes from headerContentColor, and the header itself is CalendarComponents.LabeledRow, which takes qe.a_2 callbacks, so the state reader and header callback are cast to that. The page spacing and side padding come from CalendarComponents.IndicatorSize and SidePadding. The remembered reader becomes DerivedStateReader, and the page-count lambda becomes MonthPagerLambda. Its arguments stay the same: the derived state with 6, and the picker state with 1.

The form branch has a real naming problem as well as stale names. The third argument every field gets is the same UiState boolean, and the comment calls it a shared validationError. It is really whether input is enabled, so I pass uiState.inputEnabled. Each field instead gets its own value and error: idCardNumber, nationality, surname, firstName, dateOfBirth, issueDate and expirationDate, each with its matching error. The composables take their current names from ForeignIdCardScreensKt: FormTextField, DocumentTextField, OptionalTextField, SecondaryTextField and three date pickers. One thing needs a look. IssueDatePicker receives dateOfBirth and BirthDatePicker receives issueDate, and I should confirm that pairing before relying on it. The title becomes EmptyStateView, the submit control becomes ConsentCheckbox driven by confirmationEnabled, and the layout constants become CONTENT_PADDING and ITEM_SPACING. The changed-flag values passed to each call do not change.

The field screenLambdaOrOnFirstChange is declared as Function1. Variant 0 casts it to ScreenLambda and the form branch casts it to ViewModelUpdater. Since both variants use the same slot, I widen it to Object, as ContentWrapper already does for its screenLambda. The alternative would be to split the lambda into two classes, but that would also change every call site that builds it with a variant number. Widening keeps the constructors and the variant switch as they are.

The group structure has to stay exactly the same. The composer.W(255825335) group and its matching s(false) remain, and so does the s(true) that closes the inner column before the confirmation control, so the control still belongs to the outer column. The constructor now takes DatePickerColors, so every caller that passes the old style type has to be updated too. ViewModelAction's copy call for UiState also has to agree with the new field layout.

For tests, I want to check three things in the form. Each field shows its own error, all fields switch with inputEnabled, and the confirmation control follows confirmationEnabled. In the month selector, I want to check that the background and header use the DatePickerColors values and that choosing a month reaches the ScreenLambda.